A cropped photo upload can be written into a Parcel but not read back. So it cannot survive an Intent, a Bundle or saved instance state. It should come back from a parcel with the same rotation and cropped picture it went in with.

Today writeToParcel writes the upload out, ending with the thumbnail via writeParcelable. Nothing reverses that, so the class is only half a Parcelable. The image and video uploads have the same gap, so I'm giving each of them a reader too. The ImageUpload and VideoUpload readers mirror their own flag-array layouts. For this class I'm adding a small static nested Parcelable.Creator rather than an anonymous one, in keeping with the siblings.

The reader has to consume fields in exactly the order writeToParcel puts them: the rotation int first, then the bitmap. The constructor takes the bitmap before the rotation, and Java evaluates arguments left to right. So I must read the rotation into a local before calling it. Otherwise the bitmap read would run first and misalign the parcel. I still need to check that the public CREATOR field points at this reader. A Robolectric test should round-trip an upload through a Parcel and check that both the rotation and the bitmap's size and pixels come back unchanged.